FlowCollectOperator declares its upstream field and constructor parameters with the opaque types ao0 and xm. Readers and callers cannot tell that these are a coroutine Flow and a buffer overflow policy. The types should name those real kotlinx.coroutines types so the operator's contract reads clearly.

FlowCollectOperator extends wx and passes capacity, overflow and context to its super constructor. It keeps its upstream in a field called sink, typed as ao0, and takes the overflow policy as xm. The toString method prints that upstream, then " -> ", then the superclass description. Both names are unclear. From how they are used, ao0 is probably kotlinx.coroutines.flow.Flow and xm is probably kotlinx.coroutines.channels.BufferOverflow. I want the declared types to say that directly. I use Flow<?> for the field, the constructor parameter and the local in toString, because the element type is not fixed here. For the overflow parameter I use BufferOverflow. The runtime behaviour stays the same. The toString format is unchanged.

Other files still need a look. The subclasses that call this constructor, and wx's constructor signature, must accept BufferOverflow. If ao0 and xm are their own declarations and not just aliases, their uses elsewhere must move too. collectUnchecked still takes bo0, which is probably FlowCollector, but I leave it for now. A test should build a subclass with a real Flow and check that toString begins with that flow's text followed by " -> ".